The utility helpers in app.util4 are wrapped in singleton objects such as PhoneValidator, and every caller has to go through that holder. We want them usable directly as plain top-level functions so call sites are simpler and consistent across fragments. The login phone check must still behave exactly as it does today.

In LoginPhoneFragment the afterTextChanged callback enables tvNext only when PhoneValidator.isValidPhone accepts the text, with a null Editable checked as an empty string. The behaviour is fine. The problem is the object wrapper, which forces the holder import and prefixed calls. Since the helpers in app.util4 are becoming top-level functions, this file only needs to import isValidPhone directly and call it with the same requireContext() and string arguments. I keep the null-to-empty fallback and the comment unchanged.

The other callers have to follow. QuestionTypeChoiceFragment moves from MimeUtils.getMimeExtension to getExtensionFromUri. AlumnusRegisterStep2Fragment drops util.PhoneValidator's checkEmail in favour of Patterns.EMAIL_ADDRESS, and that could accept slightly different input, which still needs a look. Any remaining references to the old objects probably need the same update before the project compiles. A test should confirm that Next is enabled for a valid number, and disabled for empty or invalid text.